Several entries in the main screen's navigation do nothing when tapped. Picking "manage bibles", "recent", "highlights" or "titles" from the slide-out menu or the bottom bar just closes the menu and leaves the user where they were. Every entry should do its job: manage bibles opens the versions screen, highlights opens the notes viewer, titles opens the titles screen, and recent expands the recent-history sheet. Until now the tests checked only a couple of hand-picked items, so dead entries went unnoticed. Every item on both menus should be covered, so a new entry without a handler fails the build.

Right now `MainActivity.onMenuItemSelected` closes the sliding menu and then dispatches on the item id. It handles backup/restore, rate and about, and I need to check which other ids it already covers. The ids `manage_bibles`, `menu_recent`, `menu_highlights` and `menu_titles` fall through, so the menu closes and nothing else happens. The test in `MainChromeTest` never noticed. Its helper `startedBy` picked one item, either by clicking the fab and choosing from the sliding menu or by setting `selectedItemId` on `nav_bt_bar`. Then it read the next started activity. The only items checked were `action_about` and `menu_backup_retsore`.

The fix in the activity is direct: add branches to the same `when`. For manage bibles I use `VersionsActivity.createIntent()`, for highlights an intent to `NoteVieweActivity`, for titles an intent to `TitleActivity`, and for recent I call the existing `setupRecentHistory()`. I also attach `MainMenuListener2` as the sliding menu's open listener next to the existing close listener. What that listener does on open still needs a look so I know it does not disturb item selection. I keep a single dispatch point, so the fab menu and the bottom bar behave the same for any id they share, rather than wiring separate listeners per view.

The test should stop naming items by hand. I walk every item of the bottom bar's menu, marked as not in the sliding menu. Then I walk every item of the sliding menu's `NavigationView`, marked as in the menu. I pick each one through a `pick` helper that does the same clicks as before. It now idles the main looper before asserting the menu is closed, because starting an activity or showing a sheet may be posted rather than done inline. A `screens` map ties each id to its expected activity class. Reading it with `!!` means a new entry that is missing from both the map and the special cases fails loudly. The assertion message is the id's resource entry name, so a failure says which item broke.

Some items do not start a screen. `menu_recent` should leave `main.bottomSheet` in `BottomSheetBehavior.STATE_EXPANDED`. `action_rate` should show an `ActionDialog`. `menu_show_welcom_msg` is skipped because the tour has its own test. `menu_reading_plan` and `menu_reading_plan_manage` both map to `ReadingPlanActivity`. One edge to watch: the loop reuses one activity, so each `nextStartedActivity` read must consume exactly the intent the pick produced. Any stray start would show up as a mismatch on the next item.

The back-button checks move into their own test, `backClosesTheMenuThenAsksBeforeClosing`. It now asserts that tapping `fab_label` really opens the menu before pressing back. Otherwise the first `assertFalse` could pass trivially. The rest is unchanged: back closes the menu, back again shows the confirm dialog, negative keeps the activity, positive finishes it.

`RatingDialogTest` selected `action_rate` through `nav_bt_bar`. Since the exhaustive test treats the rate entry as a sliding-menu item, I change that test to open the fab menu and call `performIdentifierAction(R.id.action_rate, 0)` on the navigation view's menu, idling the looper first. The rating assertions stay as they are.